Adding an alternative needs a two-step screen: first pick a cause or add a new one, then name the alternative. Back should return to the previous step before leaving the screen, and saving should close it. Without this, users cannot create alternatives properly.

This file holds the shared screen building blocks, such as TertiaryButton, but no entry point for the alternative create flow. The new route in the alternatives UI, and probably the fragment wiring, expect to import that entry point from the screens package. The pager body lives in the alternatives package, so I want a thin composable here that forwards everything to AlternativeCreateContent. Keeping it thin means there is only one place that renders the pages. The signature has to serve two hosts. AlternativeEditRoute remembers its own two-page pager state and handles back with a BackHandler. FragmentCallback instead receives the pager state through onPagerReady, so it can route system back and the toolbar up arrow through the pages. So pagerState gets a default of rememberPagerState with 2 pages, but callers can pass their own. viewModel has no default, so because it comes after modifier, callers that leave out modifier must name viewModel.

Edge cases: on page 0, back has to leave the screen rather than scroll, and after a successful save onBack must run. onPagerReady should fire once for each pager state, since the body keys its LaunchedEffect on pagerState. A test should check that back on page 1 returns to page 0 and that saving invokes onBack. I still need to check the other callers of this entry point.